The Compose restart blocks, such as the one that re-runs KeyButton, are typed against opaque classes named G3.e_2, G3.a_2 and q3.D. Their functional contracts are therefore unreadable. They also can't be passed where Compose or Kotlin code expects ordinary function values. They should use the standard Kotlin function and Unit types, so the classes read clearly and interoperate with the rest of the UI code.

ButtonRecomposer implements G3.e_2 and stores its click action as a G3.a_2. Its invoke takes the composer and an Integer, re-runs KeyboardComponents.KeyButton with changedFlags | 1 passed through updateChangedFlags and extraFlags unchanged, and returns q3.D.a. From the shapes, G3.e_2 is a two-argument function, G3.a_2 is a no-argument function, and q3.D.a is the Unit value. The names say none of that, and callers handing in a Kotlin lambda would need to match these unclear types.

I'll switch the class to implement kotlin.jvm.functions.Function2, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. The invoke body and the flag handling stay as they are. I'm not wrapping or adapting the old types, because that would leave the opaque contracts in place. The same substitution is needed in the sibling recomposers: TextFieldRecomposer, ListScreenRecomposer, ScreenRecomposer and LabelRecomposer. CallbackAction needs it too, where the one-argument callback becomes Function1. Any remaining users of the G3 and q3 types still need a look so the signatures line up, KeyButton's action parameter in particular. A test should check that invoking the recomposer calls KeyButton with bit 0 set in changedFlags, extraFlags passed through, and Unit.INSTANCE returned.